The recycler adapters, including the column content adapter, call view holder helpers through a single overloaded method with an unclear one-letter name. That hides whether a call shows a view, sets text or fetches a view. Call sites should state their intent plainly, with item behaviour unchanged.

In the bind method, a type 1 item passes a boolean to `a` to make the text view visible. It passes the content string to `a` to fill it in. A type 2 item uses the boolean form again for the image view, then a single-argument `a` to fetch the ImageView. Glide loads the image URL plus the prefix suffix into it. Other types set nothing. Everything hinges on overload resolution by argument type, which makes this code easy to misread. A wrong argument type would also quietly call a different helper.

I am renaming each call by its role: setVisible, setText and getView. Similar adapters use the same pattern and move together. They also use drawable and click-listener overloads, which get setImageDrawable and setOnClickListener. The holder class probably needs to expose these names, so it still needs a look. A test should pin down that type 1 shows and fills the text view, and type 2 shows the image view and loads into it.